Snowmelt under the gage wind method comes out wrong. A wind gage records speed in KPH, or MPH in an English-unit model. That number goes to the snow methods unchanged, and they expect M/S. A 36 KPH gage therefore melts the pack as if the wind were 36 M/S. The gridded wind method already delivers M/S. The gage and interpolated wind methods should do the same, so that the same wind melts the same amount of snow whichever method supplies it. A flow test should show that a 36 KPH gage and a matching wind grid give equal volumes.

Today `GageWindElement.getValue` returns `getData().getValue(step)` exactly as the gage series stores it. That is KPH in an SI model and probably MPH in an English one. The snow methods read this as M/S, so gage wind runs about 3.6 times too strong in SI. The interpolated wind method builds on the same gage elements, as the interpolation tests do when they refresh a `GageWindElement`, so it carries the same error. The existing flow test, where one interpolated gage melts like the gage method, still passes because both sides are wrong by the same factor. It cannot catch this.

I will do the conversion in `GageWindElement.getValue`, multiplying by `HecDataConversion.conversionFactor`. The source unit code depends on `getRecord().getUnitSystem()`, with 1 picking one code and anything else the other, and the target is the M/S code. Converting in each snow method, or in `GageWindSpeed`, would mean touching several consumers, and it could convert twice on paths like gridded wind that already deliver M/S. The element is the one place where a gage series is read for both the gage and interpolated methods, so the fix there reaches both. The English branch, with MPH presumably, deserves a check that the unit-system value maps the way I expect.

The unit tests that pinned raw values have to change. In `MetMoreGageWindTest` and `MetInterpGageWindTest` the expected speeds become the recorded values divided by 3.6. `MetGageWindHumidityTest` used 3.6 as its calm gage, which was meant as 1 M/S. Its calm and humid runs move to 12.96, which is 3.6 M/S after conversion, so windy at 36 still exceeds calm by a clear margin.

In this flow test class, the Breeze setup for the pack moves into a `breezeVolume` helper that returns the gage-method volume. The second run moves into a `runAgain` helper. The existing interpolated test then shrinks to using them. A new test, `gageWindInKphMeltsAsTheSameGriddedWind`, imports a wind grid "Gust" of 36. It picks `GRIDDED_WIND` at editor row 7 and the grid at row 11, then asserts the rerun volume equals the gaged volume within 1e-6. The gridded method gives that grid as 10 M/S, so this pins that the 36 KPH gage reaches the snow as 10 M/S too, and no longer as 36 M/S.